The factory that hands out the fragment and activity bindings no longer matches the components it reads from. It fetches the activity through a provider that the activity module no longer offers. It looks up the content resolver wrapper through modules that no longer expose it. It still builds the trash flow and the video player's provider bundles under their old types. The video player case also casts plain providers to a narrower provider type, so it fails at runtime when a provider isn't that type. Every case should build its object from the current component graph without failing.

Right now several cases in SwitchFactory's switch on caseId reach their inputs through paths that are out of step with the surrounding components. Cases 0, 19 and 30 and the default branch get the activity by calling this.activityModule.activityProvider.get() and casting the result. Case 30 also casts fragmentComponent.activityComponent.activityProvider.get(). The async content resolver wrapper comes from fragmentComponent.applicationComponent.contentResolverWrapperProvider in some cases and from this.module.contentResolverWrapperProvider in others. The trash case, 19, builds a BatchConfig and passes it into a CollectionFlow. The video player case builds a FileLocator and casts each of its three ExecutorScope providers to ValueProvider first. Case 38 also returns a FileLocator, from the five-argument form.

The cause is that the activity module now holds the activity itself. The content resolver provider lives on the AppComponent. The objects these cases feed are now ProgressControls, SystemTrasher and ProviderTriple. So I read the activity straight from the activity field. An Activity is a Context, so the cases that want a Context can take the same field with no cast. For the resolver wrapper I go through fragmentComponent.component.contentResolverProvider where the fragment component's AppComponent was meant, and this.component.contentResolverProvider where this.module was used. That keeps the existing split between "this component" and "the fragment component's component" that the comments describe. Case 19 keeps its long comment about which AppComponent supplies what. Only the names in it change, so it talks about the media resolver and SystemTrasher.

I considered keeping the ValueProvider casts and adding a ValueProvider wrapper around each ExecutorScope. The new bundle takes ExecutorScope directly, though, so there is no reason to narrow the type and keep the ClassCastException risk the old comment warns about. The providers stay unresolved, as with SortFoldersModel next to it.

ProviderTriple's two constructors do not store their arguments in call order. The four-argument form puts its second argument in first, its third in second and its first in third. The five-argument form reads its arguments as context, fragment and audio. Case 38 passes contextProvider, fragmentProvider and shareIntentProvider, which matches that order. The video player case passes mediaSourceProvider, folderSourceProvider and editorLauncherProvider, along with the null byte[] marker that selects the four-argument form. Whichever consumer reads the triple has to expect that slot layout, and I want to check that VideoPlayerManager does. The cast of fragmentComponent.selectionFileLocatorProvider.get() has to change to ProviderTriple too. That provider probably resolves to case 38, so both sides have to agree or it fails at runtime.

Case 19 and the later grid case both touch the trash flow. The grid case reads collectionFlowProvider twice, once for ContextHolder and once passed directly. Both casts now have to name SystemTrasher. Otherwise the first call throws as soon as the provider returns the new type. The variable names there can stay as they are. Whether the two reads give the same object still depends on whether that provider caches, and nothing here changes that. Constructors of ProgressControls and SystemTrasher must accept the same argument order the old types took. I need to confirm that in those classes.

A test should build each affected case from a component graph wired the new way and check a few things. The activity passed in is the module's activity instance. Case 19 returns a SystemTrasher whose media resolver got the resolver wrapper from the fragment component's AppComponent. Case 38 returns a ProviderTriple with contextProvider, fragmentHolder and audioManagerProvider in the right fields. The video player case completes without a ClassCastException and hands VideoPlayerManager the triple from selectionFileLocatorProvider. The default branch should still produce its FragmentResultHandler for an unlisted id.